In SettingClickAction, the click handler's parameter is named `it` and the ad-display method is named `zipAds`. Neither name says what it holds or does. They should be renamed to describe their roles, so readers of the settings screen can follow the ad and click code without digging into the method bodies.

SettingClickAction's `invoke` takes its View as `it`. Inside a lambda that name reads as implicit, but on an overriding function it is an explicit parameter name that tells nothing. `zipAds` takes a nullable NativeAd. When the ad is present it clears frAds3 so repeated calls don't stack views, and when the ad is null it hides the container. Nothing about that is "zipping", so I'll rename the parameter to `view` and the method to `showNativeAd`, which is what its doc comment already describes. The behaviour stays the same.

Renaming the parameter of `invoke` is local, though I should check the body for any uses of `it` that need updating. The method is public and passed as a function reference in SettingAct, as `SettingClickAction(5, this)::zipAds` into `AppHolder.adHelper.loadAd`, so that reference must change too. I still need to look for other callers across the project. A compile is the real check here. Any test should only confirm that ads still show and frAds3 is still hidden when the ad is null.